Couriers can open a pickup's details from the pickup list and delete one, but they have no way to edit a pickup from that list. They should be able to long-press a pickup and choose to edit or delete it. Choosing edit should open the edit screen already filled with that pickup's data: number, client, destination, pieces, weight, submitter, picker, instructions, description and images, just as the detail screen receives them. A tap should still open the details. Without this, correcting a mistaken pickup means leaving the list.

Today, when the pickup list loads successfully, the fragment hands `data.data` to the `PickupAdapter` and re-registers two handlers. Through `setOnItemClick` it builds a `Bundle` inline with twelve string keys, from `pickup_number` through `image_optional_2`, and navigates to the detail screen. Through `setOnItemActionListener` it passes an `OnItemActionListener` that only knows `onDeletePickup`, which calls `viewModel.deletePickup`. Nothing routes a row to the edit screen, and that is the gap.

The adapter is gaining a long-press `PopupMenu` built from `pickup_menu`. Its edit item calls a new `onEditPickup(pickup: DataPickup)` on the listener, and its delete item keeps calling `onDeletePickup` with the pickup number. At the same time the adapter's click and action hooks become plain assignable properties, `onItemClick` and `onItemActionListener`, instead of setter methods. So here I assign both properties and implement the new interface method, which has to be overridden or this file won't compile. The other screens using `ClientAdapter` and `PickupRecentAdapter` are moving the same way. The response list also appears to carry nullable elements now, so I pass `data.data?.filterNotNull()` to keep `setData` fed with non-null items.

For edit I navigate with `R.id.action_pickupFragment_to_editPickupFragment`. Whether that action exists in the nav graph, and whether `EditPickupFragment` reads the same argument keys, still needs a look. I could copy the twelve `putString` calls into the edit handler, but two copies of key names that must match their destinations exactly would drift. So I move the bundle building into one private helper that takes a `DataPickup`, and have both the click and the edit path use it. The comment warning that a renamed key arrives as null goes with it. Handlers are still replaced on every successful load; that stays as it is.

A test should check these things:
- A tap on a row navigates to the detail screen with all twelve keys.
- A long-press and edit navigate to the edit screen with the identical bundle.
- A long-press and delete still reach `viewModel.deletePickup` with that row's number.
- Null entries in the response never reach the adapter.